In the connected environments client, the POST method's naming is misleading. The parameter that carries a list of HTTP headers is called `header`, and its Javadoc matches that singular name. The local variable that holds the built HTTP request is called `client`, even though the class itself is the client. I want the names to say what the values are, with the method's behaviour left exactly as it is, so readers stop misreading it.

Today the method builds a URL with buildConnectedEnvironmentsUri. It picks the payload's Content-Type value, or "text/plain" if there is none. It asks httpRequestFactory.httpRequestFromValues for a POST request, passing the header list, an empty list and that mime type. It sets a runtime entity supplier that returns the same payload each time. It then executes with the given timeout, or TIMEOUT_IN_MILLIS if none is given, and wraps AppianException in IOException. None of that is wrong. The trouble is only readability. A `List<Header>` named `header` reads like one header. A local `HttpRequest` named `client`, sitting in a class called ConnectedEnvironmentsClientImpl, makes a line like `client.execute(...)` look as if the whole client is being called.

I'll rename the parameter to `headers`, keep the Javadoc @param tag in step with it, and rename the local to `request`. Both are local to the method, and Java callers pass arguments by position, so callers should not need to change. The interface declaration probably has the same parameter name, and I'll check it to keep the two consistent. No new test is needed since behaviour is unchanged. The existing tests should still show that the headers reach the factory and that the timeout fallback works.